In nested scrolling views, moving focus to an item far down a tall list (or into a tall child) does not bring that item on screen. The outer view scrolls for the child as a whole. Also, a rectangle taller than the view scrolls to its bottom and hides its start. The focused item itself should become visible, showing its top first.

Today `scrollRectToVisible` in `Bounds` adjusts its own `scrollY` and then asks the parent to show `new Rect(0, 0, width, height)`, which is the whole component. When the component is taller than the parent's viewport, the parent cannot fit it and ends up scrolled to an arbitrary edge, not to the part that matters. I will pass the parent the requested rectangle instead, translated into this component's visible coordinates as `top - scrollY` and clipped to `Math.min(h, height)`. The parent then scrolls to the actual target. For a rectangle taller than the view, the current `else if` aligns its bottom. I will make `h > height` take the top branch so the start of the content is what appears.

`Table` keeps its own `scrollOffset` and must now forward the selected row through `scrollRectToVisible`, so an outer container scrolls a list longer than the screen. `getPainter()` now always returns a painter, a default `SkinPart.Fill` when none is set. So `paintBackground`, and `Component`'s override, must test for that type rather than null, or the border fallback is never reached. A test should cover a tall list inside a scrolling parent where the selection moves past the visible area, and a target taller than the view, which should be shown from its top.